When the district-code lookup fails during the stop-shipping flow, the user only sees a toast. The web page never gets an answer and the shipping record is never marked failed. The stop flow should report a lookup failure to the page and record the failed state, the same way its other failure steps already do.

Today StopShippingInfoHandler calls viewModel.locateNotes with only the success block. In ShippingNoteLocator, when the token fetch or a district-code query fails, the locator shows a toast and nothing else. The start/end counters then never reach the note count, so the block never runs. The callback stays silent and no failed state gets saved.

The locator is gaining an onError parameter that defaults to a no-op. It reports only the first failure of a batch. The base handler is gaining onLocateFailed, which answers the callback, copies errCode and errorMsg into shippingInfoData, sets taxSourceId, and saves failedState. I'll pass a lambda that calls onLocateFailed with taxSourceConfigData and shippingInfoData. Passing it positionally before the trailing block keeps the call shape close to the current one. StartShippingInfoHandler gets the identical change.

A test should check that a failed lookup for one note triggers exactly one failure callback and one failedState save, and that the LocationOpenApiProxy.stop call is never reached. The early return when there is no driver phone stays as it is.